SpanTags builds the class attribute through an unclear `kotlin.text.p_2.C5` reference, which the standard library probably doesn't provide. The attribute should come out cleanly, without stray spaces, whether only a size class, only a movie class, or both are set.

When either `sizeClass` or `movieClazz` is non-empty, SpanTags joins them with a single space and passes the result through `p_2.C5` before wrapping it in ` class="..."`. The comment says the joining space is added even when one side is empty, so that call has to strip the surrounding whitespace. The name gives no clue about that, and I can't find a `p_2` type in `kotlin.text`, so the file probably doesn't build. The intent is plainly a trim, so I'll call `StringsKt.trim` from the standard library and import `StringsKt` in place of `p_2`. This keeps the `toString()` on the result. I won't rework the joining logic, because the existing comment describes that ordering on purpose.

The edge cases are "size " and " movie". Each should give a single class with no padding, and when both are empty no attribute is written at all. The style attribute still comes before class. Tests should pin the exact attribute text for size only, movie only, both, and neither.